After a payment result arrives, the cache entry "last_payment_order_id" holds the SKU id rather than the order id. Anything that reads it to look up or check the last order gets the wrong identifier. It should hold the server's order id.

In variant 0 of `PaymentResultConsumer`, `extra` is cast to a String `skuId` and `obj` to a `PaymentOrderModel` `order`. At the end, the code writes `skuId` into `repo.purchaseStore.cache` under "last_payment_order_id". The comments even say the key holds the SKU id. The key's name says order id, so readers of this entry probably expect the id the server assigned to the order. Storing the SKU puts a product identifier in that slot, and lookups by order will miss.

The fix is to store `order.getId()` and to correct both comments so they say the key holds the server's order id. I'm not renaming the key, because other code probably reads "last_payment_order_id" by that exact name. `skuId` may still be used elsewhere in this branch, so I leave it. I still need to check whether `order` could be null at that point, and whether any reader actually depended on getting the SKU back. A test should run variant 0 with a known SKU and an order carrying a distinct id, then check that the cache holds the order's id, not the SKU.